The route-action task still carries two branches that are not app behaviour at all: a navigation route-to-regex conversion and a Compose text node's coroutine launch, both built on types with unclear names. It also reads `ViewModelComposeActivity.classFlags`, while sibling dispatchers read `$stable`. Strip it down to the app's own actions and match its siblings, so the class stays readable and consistent with the rest of the screen code.

Today `invoke()` switches on `kind`. Kind 0 casts the target to `I_2`, reads a lazy route string and returns null or a regex built from it. Kind 1 casts to `F1_2` and launches an `F1_2$c` coroutine on the node's scope, always returning TRUE. Kind 2 handles the coin-merchant recharge setting page. Only kind 2 and later cases are app behaviour. The first two are navigation and Compose foundation internals that the README's "What stays out" section excludes. I will drop both cases, the `Q0.F1_2` imports and the `$this$route` local they need, and leave a short comment saying why kinds 0 and 1 are absent. I am not trying to rename those library types into something readable. That would mean rebuilding library code in the app for no gain.

In kind 2 the `flags` local reads `classFlags`. `LambdaDispatcher` and `ActionDispatcher` read `ViewModelComposeActivity.$stable` in the same spot, so I will use that name for consistency. The recharge URL stays exactly as it is: the live H5 base URL plus the setting path with `need_language=false&isFull=1`. I still need to check the default branch and every construction site of `RouteActionTask`, to confirm nothing passes kind 0 or 1 any more. A test should dispatch kind 2 with an activity and assert that the recharge URL string is unchanged.